The generated binding base classes, including LocationManagerBinding, are hard to read and to use from other code. Their nullness and bindable markers, and the call that supplies the default binding component, are unclear short names. Neither a reader nor the IDE, lint or Kotlin callers can tell what they mean. These classes should use the standard AndroidX nullness and bindable annotations and the data binding library's own default-component accessor. Inflate, bind and cast behaviour must stay exactly as it is, so the API says plainly what may be null and which fields are bindable.

Right now LocationManagerBinding marks its view fields with `@i.o0_2`: buttonAddLocation, imageBack, recyclerLocationManager, refresh, textTitle and viewTopBg. The `mHandler` variable field carries `@a2.a_2`. The getter `getHandler` and the parameter of the abstract `setHandler` carry `@i.q0_2`. Every static factory passes `a2.j_2.i()` as the binding component: both `inflate` overloads and `bind`. The deprecated `inflateWithRootComponent`, `inflateComponent` and `bindComponent` methods use the same two markers on their parameters, and the first two also on their return types. The real work is done in `ViewDataBinding.inflateInternal` and `bind`, using `AppResources.LayoutIds.location_manager` and a cast.

The names `i.o0_2`, `i.q0_2`, `a2.a_2` and `a2.j_2.i()` are unclear. How they are used tells me what they mean. `o0_2` sits on the final views, on the `LayoutInflater` and `View` parameters, and on the factory return types, so it plays the non-null role. `q0_2` sits on the optional `ViewGroup root`, on `_bindingComponent` and on the handler, so it means nullable. `a2.a_2` marks the one data-binding variable, so it is the bindable marker. `a2.j_2.i()` fills the slot where the library expects the default component. Because of the unclear names, static analysis and Kotlin interop probably get no nullness information, and a reader has to guess.

My plan is a one-to-one swap. `@i.o0_2` becomes `@NonNull` and `@i.q0_2` becomes `@Nullable`, both from androidx.annotation. `@a2.a_2` becomes `androidx.databinding.Bindable`, and `a2.j_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I add the four imports once near the top rather than writing fully qualified names on every line, which keeps the signatures short. I could drop the annotations altogether, but then the nullness contract that data binding callers depend on would be lost. Leaving them as they are fixes nothing.

The behaviour has to stay the same. The casts, the layout id, the `null, false` arguments in `inflateComponent`, the `@Deprecated` markers and the abstract `setHandler` all remain as they are, and so do the existing comments. The only risk is swapping the mapping somewhere, for example turning the nullable `root` or `_bindingComponent` into `@NonNull`. I will check each parameter against its old marker. `bind(View)` has no return annotation today, and I keep it that way rather than inventing one.

The same substitution has to be made in the sibling binding classes. PhoneLoginBinding has three bindable variables and their getters and setters. WebViewBinding has a nested `ItemTitleBinding`. CoverNameBinding has no variables. Some of those classes also have comments that mention `a2.j_2.i()` by name, and those comments should name `DataBindingUtil.getDefaultComponent()` instead. Classes like WebViewBinding and CoverNameBinding have no variables, so they need no `Bindable` import. Afterwards I will search the project for any remaining references to `i.o0_2`, `i.q0_2`, `a2.a_2` or `a2.j_2`. Whether those helper types can then be deleted still needs a look.

For verification, the module has to compile with the new imports. A test should inflate `location_manager` through each factory and confirm that it gets a non-null LocationManagerBinding with its views populated. It should confirm that `getHandler()` returns null until `setHandler` has been called. It should also confirm that `bind` on a view inflated from a different layout still throws on the cast, so the failure mode is pinned down as unchanged.